BaseCoreActivity clutters its calls into the status helper with explicit casts: `this` is cast to FullScreenAdHost or Activity, and `null` to Fragment. Those casts also force otherwise unneeded imports. The calls should be plain and readable, and behaviour must stay exactly the same.

Two calls into mStatusHelper carry casts that add nothing. showFullScreenAd receives (FullScreenAdHost) this and (Fragment) null. onActivityStarted, inside the FragmentHostApp branch, receives (Activity) this and (Fragment) null. The only reason android.app.Activity and android.support.v4.app.Fragment are imported is to support these casts. The class extends FragmentActivity, so it already is an Activity. Passing this bare to showFullScreenAd only compiles if BaseCoreActivity is itself a FullScreenAdHost, and I still need to confirm that from the implements clause.

The real risk is overload resolution. A cast null picks a specific overload. If either helper method has another overload whose second parameter is a reference type, a bare null becomes ambiguous or binds to a different overload. I need to check the status helper's method signatures before I drop the casts. If there is a single signature for each, the bare calls resolve to the same methods, and I can delete both imports. A compile check is the main test here. A behaviour test could pin down that onResume still reaches onActivityStarted with a null fragment.